The banner helper named convertPixelsToDpi actually does the opposite of what its name says: it takes a dp value and returns pixels, rounded to the nearest whole pixel. Its own doc comment has to warn readers about this. Rename it and its parameter so the name matches the behaviour. The misleading name invites wrong use when sizing ad layouts.

The helper runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument against the activity's display metrics, then rounds. That is a dp-to-pixel conversion. Yet the method is called convertPixelsToDpi and the parameter is named pixels, so the doc comment opens with "Despite the name". I'd rather fix the name than keep explaining it. The new name is convertDpToPixels with a dp parameter, and the comment keeps the density 2.0 example where 50 becomes 100. The math stays exactly as it is, so callers get identical values. Every call site in this class needs the new name, and I probably want to search the project for any other caller.

While I'm here, the cast to FrameLayout on findViewById in createBannerContainer is redundant, since the generic return type infers it. I'll drop it. A small test could assert that 50 dp at density 2.0 yields 100 px.